The no-video party workout screen needs to resolve its view model as WorkoutDetailsViewModel, the model that holds the party lobby's socket session, lesson-instance time and state streams, and the workout's state flow. The seek and position handling in WorkoutSeekHandler still names the old WorkoutController type for that view model. It must agree with what NoVideoFragment.getViewModel now returns, so that loading, syncing position and seeking keep working.

Today WorkoutSeekHandler takes noVideoFragment.getViewModel() in three places and holds the result as WorkoutController. The first is the WorkoutReady branch, which reads viewModel.flowFactory keyed by the workout id and builds a LoadStudioFlow. The second is the sync path after seekTo(syncPosition), which reads the fragment's requireArguments. The third is case 0 of the position callback, which writes the current position into ((SequencePair) viewModel.sequence).baseValue. The fragment's getViewModel now returns WorkoutDetailsViewModel. That class now carries flowFactory, sequence, workoutViewModel, sessionStarter, eventsFactory, statesFactory and onExit. So these declarations no longer match the return type.

I am only retyping the three locals to WorkoutDetailsViewModel. I keep the field accesses as they are rather than adding casts or an adapter, because the new view model exposes the same member names. Some things still need a look: whether sequence is really a SequencePair on WorkoutDetailsViewModel, so the cast in case 0 holds, and whether LoadStudioFlow's constructor accepts this type. I also want to check that ViewModelProducer id 2 actually resolves WorkoutDetailsViewModel for this fragment. A test should confirm that a WorkoutReady event queries flowFactory with the workout id. It should also confirm that a position update in case 0 lands in the sequence's baseValue on the new view model.